Call sites of the cache and navigation services disagree on argument names. One screen passes key/kclass and screen/args, another passes param. The services' parameters now have different names, so the pre-creation popup no longer compiles. Bring these calls in line with the current service signatures so the app builds and creation navigation keeps working.

PreCreationPopupViewModel takes its CreationNavParams out of the cache with cacheSvc.removeData(key, kclass). It then navigates with navigationSvc.navigate(screen, args), going to SmartTraceOnPopup the first time (with a horizontal slide) or straight to Creation otherwise. Those named arguments no longer match the service signatures, which are probably id/type on the cache side and route/navParams on navigation. SmartTraceOnPopupViewModel has the same drift: it uses `param = it`. I'll rename the named arguments in place rather than switching to positional calls. Named arguments keep the calls readable and mean any later rename shows up as a compile error instead of silently passing the wrong thing. The transition argument keeps its name.

Nothing about behaviour should change. removeData still removes the entry, so a second instance with the same id still gets null. The SmartTraceOnPopupShowed branch is untouched. The same alignment needs to happen in SmartTraceOnPopupViewModel, and CreationViewModelFactory now needs to wrap the string in CreationNavParams.Id. Other callers of navigate and removeData still need a look. A test should check that a second view model sees null params and that each flag value picks the right route with the params forwarded.